The local variable names in MobileAdvisoryHandleActivity make two pieces of logic hard to follow. The end-of-call summary uses names like sysTime, looseTime and LHour/LMinute/LSecond for the call duration and the remaining consult time. The icon setup uses grender0 and grender1 for the doctor's and the patient's sex. Someone reading or reviewing the code cannot tell what each value means without working through the arithmetic. I want these locals renamed so their purpose is obvious. Behaviour, including the dialog text, the reported duration and when the screen closes, must stay exactly the same.

After a call, the summary code reads the latest call log entry. If it has a non-zero duration and matches the dialed number, it treats that duration as seconds and stores it in sysTime. It splits that into hour, minute and second. It subtracts the call time from mobileAdvisoryItem.consultLength into looseTime and clamps negative results to 0. It then splits the remainder into LHour, LMinute and LSecond. Those values feed the "本次通话时长" / "剩余时长" string and the choice of contentTime. In the DialogEndAdvisory callback, sysTime goes to exitAdvisory and looseTime <= 0 triggers finish(). In iniIcon, grender0 holds the doctor's sex from User.getSelf().userMedicalInfo and grender1 holds mobileAdvisoryItem.patientSex.

The names are the whole problem. "sysTime" suggests a system clock reading, not a call length. "looseTime" is unclear, and the capitalised L-prefixed names read like types or constants. "grender0/1" is misspelled and numbered, so the only way to know whose sex each one holds is to trace its source.

I'm choosing callSeconds and remainingSeconds because both values are in seconds. The unit matters once they are divided by 3600 and 60, and it is the same unit consultLength is compared in. For the split remainder I'll use leftHour, leftMinute and leftSecond, which pair with hour/minute/second but make clear they describe what is left. In iniIcon, doctorSex and patientSex say whose value it is. patientSex matches the property it is read from, and it doesn't clash with anything because it is only a local. I'm deliberately not restructuring anything else: the var declarations, the redundant null init of contentTime, the stray semicolon and the when/if mix all stay. Mixing cleanups with a rename would make it harder to confirm that nothing changed.

The key edge case is the closure passed to DialogEndAdvisory. It captures remainingSeconds after the clamp, so every reference, including the one in the lambda, has to be renamed consistently. The clamp reassigns the variable, so it must stay a var. The same goes for the value handed to exitAdvisory, which must still be the raw call duration and not the remainder. The string concatenation must keep exactly the same literals and spacing. All these names are function locals, so nothing outside the file should depend on them. A quick search is still worth doing in case a subclass of this open class has similarly named locals copied from here.

No behaviour changes, so a test would lock in the existing outputs. For a 3725-second call with a 600-second consult length, the summary should show 1 h 2 min 5 s and 0 remaining. It should pick the "您已完成本次咨询" text, call exitAdvisory with 3725 and finish. For a call shorter than the consult length, the remainder should be correct and the activity should stay open. For iniIcon, sex "0" and "1" and the patient values "男"/"女" should still select the same icons.